The advanced product tree view acquires the tree root service from the OSGi bundle context when its controls are created, but it never releases that service when the view closes. Each opened-and-closed view leaves one outstanding service usage behind. The view should release the service it obtained once it is disposed, so that service usage counts stay balanced and the framework can clean up properly.

Right now createPartControl calls context.getService on the result of getServiceReference(ITreeRootService.class) inline and keeps only the service object in rootService. In dispose the view removes its property change listener from rootService but never calls ungetService. OSGi tracks per-bundle usage counts, and every getService needs a matching ungetService, so each view instance, including duplicated ones, leaks one use. The reference is thrown away, so there is nothing to hand to ungetService later.

I'll keep the ServiceReference in a field next to rootService. In dispose, inside the existing null check on rootService, I'll call ungetService on Activator.getBundleContext() with that reference after removing the listener. The null check matters because dispose can run without createPartControl ever having run, and then there is no reference to release. I'm choosing this over a ServiceTracker because the view takes the service once and never rebinds it, so pairing the get with an unget is the smallest correct fix. Open edge case: if getServiceReference returns null, the code fails early just as it does today. A test should open and dispose the view and check that the bundle's usage of ITreeRootService goes back to its prior count.